When removing members from a group, two things go wrong. If the request fails, the loading indicator stays up forever and the user gets no feedback. If the server returns an error, the selected members still vanish from the list. Failures should hide the loader and tell the user, and members should disappear only on real success.

Right now the delete flow calls showLoading(), then subscribes to groupService.deleteUsers with an error handler that does nothing. A network failure therefore never reaches hideLoading(), and the spinner hangs. In onDeleteResponse, hideLoading() runs and the server's usermsg is toasted when getHasError() is true. Execution then falls through to memberView.removeSelectedUsers() anyway, so the list drops members the server may still have.

I'll fill the throwable lambda with hideLoading() and a generic network-error toast, reusing BdUtilHelper.showToast like the existing error path. I'll add an early return after the server-error toast. This is smaller and clearer than wrapping removeSelectedUsers in an else. The doc comments should be updated to match.

A test should cover three cases. A thrown error hides the loader, shows a toast and keeps the selection. A response with an error shows usermsg and does not call removeSelectedUsers. A clean response removes the users.